The shared helper that the rule classes use to write protocol header entries has a misspelled name: it reads "Potocolo" instead of "Protocolo". Every rule class (SEFIP, REMAG, GRRF, the GFIP protocol builder and others) calls it under that wrong spelling. This makes the code harder to search and read, and each new rule class copies the typo. I want the helper and all of its callers to use the correct spelling. The headers produced must stay exactly the same: the same keys, the same values and the same order, for every rule.

In this class every protocol header entry goes through addHeaderPotocolo, inherited from RegraMain. That covers the base name, the transmitter name and inscription, the municipality, UF, base code and file type. It also covers the contact name and phone, who and name-of-who, the competence, recolhimento, the version, the responsible's inscription and name, and the message name in setSugestaoNomeMensagem. The calls appear both in the element-based path and in the line-based readers such as lerReg01 and the register-00 reader. The sibling rule classes RegraRemag, RegraGRRF and the GFIP montaProtocolo use the same misspelled call.

Nothing is functionally broken. The issue is the name itself. "Potocolo" is a typo for "Protocolo", and the rest of the code already spells it correctly in bodyProtocolo and tableProtocolo. The mismatch makes grepping for header handling unreliable and invites more copies of the typo.

One option is to keep the old name as a deprecated wrapper that forwards to a correctly spelled method. That would avoid touching callers now. But the callers are all internal rule classes in the same project, so the wrapper would just leave two names for one operation indefinitely. I prefer a clean rename in RegraMain plus updates at every call site. Any caller I miss then fails to compile instead of silently depending on the old name. I still need to check whether anything refers to the method by string, through reflection or configuration. That seems unlikely, but a rename would not catch it.

The rename must not reorder or drop any calls, because order matters here. In the SEFIP responsible handling, formataInscEmpresa must get the bare type before TPINSCRESPONSAVEL has the inscription appended. In the line-based path, the check that rejects responsible type 3 with 367 runs after the who, competence and recolhimento headers have already been written. Both sequences stay as they are. I am also not removing existing redundancies, such as RegraRemag writing CTE_BASECOD twice in a row or SEFIP writing the transmitter and municipality headers in more than one place. Cleaning those up belongs in a separate change, since it could alter what gets emitted.

Beyond this file, the method declaration in RegraMain has to be renamed, along with every subclass that calls it. That includes RegraRemag, RegraGRRF, the GFIP class and any further rule classes in the project, which I will find by a project-wide search for the old spelling. Javadoc or comments that mention the old name should be updated too, so the typo does not survive in documentation.

For verification, the build compiling with no remaining references to the old spelling is the main check. Beyond that, a useful test runs each rule against a representative input and asserts that the resulting header map has the same keys and values as before. For SEFIP that means covering both the element-based path and the line-based path, including register 01's contact phone taken from columns 155 to 165. A test for setSugestaoNomeMensagem should confirm it still writes CTE_MESSAGENAME to the header and leaves nomeMsg unchanged.